The payment-mode click listeners in the goods detail screen keep their two icon views in fields called unselectIcon and selectIcon. Each listener sets both icons on every click, so those names say nothing fixed about either view and mislead readers. The fields should be named after the payment method each icon stands for, with behaviour unchanged.

Right now ModeTwoClickListener stores two ImageViews as unselectIcon and selectIcon. On click it sets pageIndex to 2, puts R.drawable.unselect on the first and R.drawable.select on the second. ModeOneClickListener has the same fields and constructor, and it sets pageIndex to 1 and swaps the drawables. So in mode one, "unselectIcon" is the one that gets the select drawable. The names describe one listener's outcome, not which view is which. The first view is really the cash option and the second is Alipay. The names should say that.

I'll rename the fields and constructor parameters to cashIcon and alipayIcon in both listeners together so they stay in step. Argument order stays the same, so callers that construct these listeners probably need no change. A quick check that they pass the cash view first is still worth doing. Behaviour does not change. A test should confirm that mode two gives the cash icon unselect and the Alipay icon select with pageIndex 2, and that mode one does the reverse with pageIndex 1.